In the "my scenery" waterfall list, load-more paging misbehaves. Some successful responses leave the list stuck in a loading state. A failed load-more skips a page on the next try. Repeated pull-ups can fire overlapping requests. Paging should stay consistent and the loading indicator should always stop.

Today the success handler sets `isLoading = false` and calls `onLoad()` only inside an inner branch, the one that ends near the "没有更多" toast. Successful responses that take another path leave `isLoading` true and the pull list's loading state unfinished. I'll move both calls one level out so every success resets them. The failure handler already clears `isLoading`, but a load-more has already done `page = page + 1`, so the next attempt jumps a page. When `isRefresh` is false I'll undo that with `page - 1`. A refresh sets its own page, so I leave it alone.

The load-more runnable also increments `page` and calls `refreshData` even while a request is in flight. I'll return early when `isLoading` is set, which avoids double increments and duplicate appends. I should check that `refreshData` really sets `isLoading` to true, or the guard does nothing. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; two quick pull-ups send one request; every successful response stops the loading indicator.